ChoiceDialog sets up its RecyclerView divider through an unclear class, ak_2, and an unclear method, list.b(...), so nobody can tell what the line does. It should use the standard support-library names and show a vertical divider between choice items, so the code can be read and kept up to date.

Right now ChoiceDialog inflates its view, finds R.id.recycler, and gives it a LinearLayoutManager. Then it calls list.b(new ak_2(getContext())) before setting the ChoiceItemAdapter. From the context this is probably the item-decoration call with a divider, but neither name says so. Other classes in the project are being moved to the real framework names in the same way, for example onCreate, onCreateView, getContext, addItemDecoration and startActivity. So I'm bringing this dialog in line with them.

I'll replace the import with android.support.v7.widget.DividerItemDecoration and call addItemDecoration with an explicit DividerItemDecoration.VERTICAL orientation. That orientation matches the vertical LinearLayoutManager. The real constructor needs the orientation argument, so I can't keep the single-argument form. To check the result, build the project and open the dialog. Each choice row should have a divider below it, and the list should still scroll and take taps as before.